ProgramInfoEntity's JSON key mappings use an unclear field-name annotation that Gson probably does not honour. Cached program info may therefore not round-trip under keys like "programId" or "configurationResults". These keys must map reliably, matching the other entities and responses being moved alongside.

Today every property of ProgramInfoEntity is tagged with o.FieldName carrying the wire key. Most of the Kotlin names differ from those keys: id is "programId", sponsor is "programSponsor", and configurationResult is "configurationResults". Gson probably ignores that annotation, so it falls back to the property names and the stored JSON no longer lines up. The other request, response and entity classes are moving the same way, from common.FieldName, o.FieldName or the getSuccess annotation to Gson's SerializedName. I'll swap the import and each annotation and keep every key string exactly as it is. Those strings are the contract, and renaming properties instead would break copy and the callers.

The annotations here have no @field: target, unlike most of the response classes. I'm leaving them as they are: SerializedName only targets fields and methods, so Kotlin should put it on the backing field, but that still needs a check. configurationResult stays in the class body with a private setter, so Gson must still fill it through the field. A test should serialise and parse an entity and assert the JSON uses "programId", "programSpaceId" and "configurationResults", that a null schemaActiveVersion survives, and that configurationResult comes back populated.